The account tests include one for the message centre that is heavy to keep. It seeds a chat into the stub server, opens the message screen, switches to its second tab, waits for the chat list and checks that tapping the chat opens the consult chat screen for technician 2001. It leans on fragment tags, tab radio IDs and row counts that include a refresh header. We want it out of the account suite so that suite covers only the account flows we keep.

The test `messageCentreListsQuestionsAndChats` logs in, adds a row to the server's "chats" table under a lock, and launches `MyMessageActivity`. It waits until `MyAskListFragment` is attached under its class-name tag, then checks `radioCut2` and waits for `ConsultChatListFragment` to have a view. It expects the list count to be exactly 2, the refresh header plus one chat, and clicks position 1. It then reads the next started activity and the parcelled `Technician` extra. Almost every step depends on how the screen is built inside: tag strings, which radio button maps to which tab, and a header that counts as a row. Any rework of the message centre breaks it even if users see the same behaviour. Alongside it, other suites are dropping their own long, home-driven or popup-driven tests, so this fits a wider trim rather than a local fix.

I am deleting the test outright rather than rewriting it around public behaviour. A rewrite would still need the same fragment and tab plumbing, because nothing above that level exposes the chat list. The rest of the class stays as it is. After the removal I still need to check whether `ListView`, `Intent`, `shadowOf` and the inline `stubserver.Json` use leave any import unused. No new test replaces it, so the other account tests just have to keep passing.